Adding a terminal does nothing visible today, because the reply callback just throws. After a successful add, the name field should clear and the firm's terminal list should refresh. The new terminal's name and code should also appear, so staff can enter that code on the device.

Right now TerminalAddedListener.onResult throws UnsupportedOperationException. Any successful add therefore breaks the screen instead of showing the result. The listener already holds activity, nameInput, layout, otherLayout and label. From the way it is used, the reply is probably a map with "terminaller", the firm's terminals of this kind, and "terminal", the one just created. Each entry has "ad" and "kod". I'll clear nameInput and rebuild layout from the returned list rather than appending one row. The server's list is authoritative and stays in step with other changes. Each row reads "name · kod code", built with AppUtils.label and AppUtils.asMapList, the same helpers the other screens use.

The new terminal's code is what the person must type on the device, so it needs to stand out. I'll show it separately in otherLayout as a bold, coloured message, "<label> eklendi: name. Cihazda bu kodu girin: code". Edge cases are a non-map reply, a missing list and a missing "terminal". I'll treat a non-map reply as empty and skip the message when "terminal" is not a map. A test should check that the rows are rebuilt, that the input is cleared and that the code message appears only when "terminal" is a map.